Tests that put a mock servlet request into Spring's request context leave it attached to the thread after they finish. Later tests on the same thread can then see a stale request. Each test should start with a clean request context so results do not depend on test order.

Several test classes run under the StartedTomcat extension, including LeaveRequestValidatorTest, InvoiceExtensionsTest, ClientProcessExtensionsTest, RequisitionsDocumentsValidatorTest and ActivityFormTest. They import MockHttpServletRequest and ServletRequestAttributes, and probably bind a request through RequestContextHolder while exercising Shark processes. Nothing unbinds it, so the thread-local attributes outlive the test. The next test on that thread, or code that checks whether a request is present, can pick up the leftover request with its user or parameters.

The plainest fix is a JUnit @AfterEach in each affected class that calls RequestContextHolder.resetRequestAttributes(). Resetting in teardown covers failing tests too. Resetting only in setup would not, since later classes that never bind a request would still see the stale one. ActivityFormTest already has an @AfterEach that deactivates UserContext, so I add the reset there. The other classes get a new method, named leaveRequest to mirror leaveUserContext, plus the AfterEach import. A shared extension could centralise this, but per-class teardown is explicit and low risk. To check it, a test should confirm that RequestContextHolder.getRequestAttributes() returns null once a request-binding test has finished.